Several static fields in GameEngine have two doc comments stacked on top of each other, or a stray line comment sitting next to a doc comment. Only the comment closest to the field is kept as its documentation, so the other text is lost from the generated docs and can mislead readers. Each field should have a single doc comment that carries all of its information, with no duplicated text.

Four places in GameEngine have this problem. rooms has its field description in one doc comment and the "[floor][room][field]" index order in a second doc comment. The table indexed by currentLevel has an older, shorter comment ("0 to 11") above a fuller one that says the index must stay below 12 and explains how spawnPatient uses the value. CREDIT_LIMITS has one comment about how far money may go below zero and a separate one about the day-end thresholds that lead to state 34. languageNames-style data has a line comment that repeats the doc comment below it. Javadoc only attaches the comment immediately before the declaration, so in each case the earlier text is dropped from the docs.

My fix is to merge where the comments each say something different and delete where one only repeats the other. For rooms, I put the index order first and keep the field description after it. For CREDIT_LIMITS, I join the two descriptions into one comment, because the array really has both roles. For the currentLevel table, I drop the "0 to 11" comment, since "below 12" in the kept comment says the same thing. For the language entries, I drop the line comment, since the kept doc comment already covers it and adds the index mapping. Only comments change, so there is no behaviour to test. A doc build should show each field with its complete text.